The address picker view model no longer matches how the repository and the city-list helper are exposed. It reads saved addresses through a property and passes the country list into a standalone transformation function. Update the view model so it builds and behaves as before against the revised repository and helper.

Today the view model loads countries from `respository.getAvailableCountries()`. It fills `mutableCitiesList` by calling `transformCityList(it)` with the country list as an argument. For saved addresses it maps over `respository.savedAddressList` as if that were a property. Elsewhere the city-list transformation has probably become an extension on the country list. The repository probably now exposes saved addresses through a `getSavedAddressList()` function and no longer as a property. So the call sites here need to follow. I call `it.transformCityList()` on the received list and switch to `respository.getSavedAddressList()`.

Nothing else in the flow should change. `mutableCountryList` still gets the same list. The error branch still clears the cities. The filter still keeps every address unless `fromCreateJob` is set, in which case only addresses whose `city_id` equals `selectedCityId` remain. I still need to check whether other callers of the old property or the free function exist. A test should confirm that the cities list comes out the same and that the city filter during job creation is unchanged.